The route paths for screens are spread across app-level holders such as `Constants` and `ARouterPath`. Other screens already take their routes from `ARouterUrl` in the base library, so some paths live in two places and can drift apart. The "select users" (second variant) screen should register under the shared base-library path, so every caller navigates to it through the same constant.

`SelectUser2Activity` is registered with `@Route(path = Constants.ROUTE_SELECT_USER_2)`. That constant comes from the app's own `Constants`, while the sibling activities I'm touching in the same sweep (editions, add-employee steps 2 and 3, department management) move from `ARouterPath` to `com.norbemex.baselibrary.arouter.ARouterUrl`. I'm switching this one to `ARouterUrl.SELECT_USERS2` so route strings have a single source that library modules can reference too. I'm not keeping a duplicate constant in `Constants` and pointing it at the library value, because that keeps two names for one route.

What matters is the actual string. If `ARouterUrl.SELECT_USERS2` differs from the old `ROUTE_SELECT_USER_2` value, every `ARouter.build(...)` call that still uses the old constant stops resolving. So I need to check those callers and move them over, and I may need to drop the old constant. I also need to check that the path keeps a group prefix ARouter accepts, and that the `@Autowired` fields are unaffected. A check should navigate to this screen from an existing caller and confirm it opens with its extras injected.